The section that builds the "recently deactivated" membership header still reads the resource resolver through a field name on ComponentContext that no longer matches the renamed context API. The header should keep resolving resources through the context's current public field, so the section compiles and behaves as before.

In RecentlyDeactivatedSection, the header builder casts sectionContext to ComponentContext and pulls its resolver from mResourceResolver. Other components in this codebase now use clearer names, such as resourceResolver, scopedContext, resolveDimenPx and resolveString. So the old m-prefixed field is probably going away on the context, and this reference has to follow. The fix is the narrow one: read ((ComponentContext) sectionContext).resourceResolver. I don't need a local shim or accessor method, because other call sites already read that field directly (c.resourceResolver).

I leave the neighbouring mComponent and mGlobalKey reads alone here. Whether they are also renamed still needs a look, so I won't guess. Behaviour should not change: the resolver object is the same, and so are the null check on component and the scoped key. A test only needs to confirm that the section builds its header with the RECENTLY_DEACTIVATED key and that resources still resolve.